The test for the options page depends on a specific password value written into the test itself. I want it to check only that a plain user who enters a wrong password is refused and the options stay hidden, with no credential in the test source.

Right now the test sets the "Login-User" option to "2", enters a wrong password, and expects the "WrongPassword" toast with SysOpSecurityLayout still visible. It then types a literal password, logs in again, and asserts that SysOption1 becomes visible and the security layout goes to GONE. The test name also describes the page as opening with "the password the code defines". That ties the test to one credential value I don't want kept in the test source, and it breaks whenever that value changes.

I'll rename the test to optionsPageRefusesAPlainUserAWrongPassword and keep only the refusal path. It still checks the toast text and the visible security layout, and it also asserts that SysOption1 stays GONE, so a wrong password is confirmed not to expose the options. I'm also dropping the trailing reset of SystemOptionPage.login. The test already sets it to false at the start, and the refusal path probably never sets it to true.